The payment processors, including the MyPos one, build their network chains on a reactive type imported as `i.i_2`. Its operators are single letters (`l`, `o`, `k`, `n`), so a reader has to guess which one transforms a value, which chains a second call, and which fails the chain. That makes payment code hard to review and easy to get wrong. I want every processor and its callers to use RxJava's standard `Single` with its usual operator names. Payment behaviour must not change: the same calls, in the same order, with the same tokens and the same errors.

Right now `MyPosPaymentProcessor` returns `i_2<...>` from every overridden method. Reading the call sites tells me what each letter does. `l` takes a lambda that returns another API call, so it chains the next request after the first succeeds. `o` turns one value into another, as in `bodyResponse -> bodyResponse.result`. `k` takes a throwable and gives a failed chain, as in `i_2.k(new NotSupportedException())`. `n` wraps a plain value, as in `i_2.n(fields)`. The behaviour is fine. The problem is only that none of this is readable without working it out each time.

These methods are overrides, so the return type is fixed by `BasePaymentProcessor`. I can't switch one processor alone. The base class, every processor, and whatever subscribes to these results all have to move together. The OpenBank, EWay and Optomany processors need the same treatment. The `paymentApi()` and `bindingApi()` interfaces must return `Single` too, otherwise `createPayment`, `completePayment`, `authorizeBinding` and `getBindings` won't type-check where they are returned directly. I still need to confirm how those interfaces are declared and that the HTTP layer can produce `Single`.

The mapping is one to one: `l` becomes `flatMap`, `o` becomes `map`, `k` becomes `Single.error`, and `n` becomes `Single.just`. I considered keeping `i_2` internally and converting to `Single` only at the outer boundary. That would leave the unreadable type in exactly the code people edit most, and it would add conversion noise. A straight rename of the type and its operators keeps every chain's shape, so each method can be compared against its old form at a glance.

The edge cases are the error paths and the null handling, and none of them should change. In `startForm`, an empty `formUrl` or `requestPayload` still logs and ends the chain with `EmptyResponseBody`. It must not throw from inside the lambda. A `JsonSyntaxException` from parsing `requestPayload` is still logged and returned as a failed `Single`, not rethrown. `startForm` still tolerates a null instrument and sends a null token. `payRecurring` still does not tolerate one. `completePayment` still passes the instrument's text when there is an instrument. In `payRecurring`, `flatMap` keeps the rule that `completePayment` runs only after `createPayment` succeeds, and always with a null token.

In `fetchInstruments`, the body of the `map` stays as it is. A missing result or list still gives an empty list, and bindings are still filtered as before. `createNewInstrument` and `createStandaloneInstrument` keep failing with `NotSupportedException`, now through `Single.error`. `authorizeInstrument` still passes `instrument.getText()` straight to `authorizeBinding`.

Tests should pin down these behaviours so the rename can't quietly change them:
- `startForm` with an empty `formUrl` emits `EmptyResponseBody`.
- `startForm` with a malformed `requestPayload` emits `JsonSyntaxException`.
- `startForm` with valid fields emits a `PaymentRedirect` whose POST body is the URL-encoded fields.
- `fetchInstruments` with a null result emits an empty list.
- The unsupported methods emit `NotSupportedException`.
- `payRecurring` calls `completePayment` with a null token only after `createPayment` succeeds, and never calls it when `createPayment` fails.